Some navigation commands, including the box-login one, still hand null as their argument bundle. Every command should always supply a real bundle, empty when there is nothing to pass, so the base command and receiving screens can rely on arguments being present.

Both constructors of RegisterBoxLoginCommand, the Activity one and the Context one, pass null as the arguments to StartActivityCommand. The transition comes from a when on registerFromBoxDetails: true gives SlideTransition.fromBoxDetails(), anything else gives 0. Several sibling commands do the same, and some buildArguments helpers are typed as Bundle?. I want the arguments parameter on StartActivityCommand to be a non-null Bundle. Defaulting null inside the base class would also work, but tightening the type makes the compiler flag every caller that still passes null. So here I pass an empty Bundle() in both constructors, add the import, and leave the transition logic as it is.

Other callers need the same change. SplashscreenCommand should fall back to an empty bundle when info is null. navigateToStart probably calls this command with a startUp argument name that no longer matches, so it should use registerFromBoxDetails and the member navigate(). One edge case still needs a look: anything in RegisterBoxLoginActivity that treats null extras specially will now get an empty bundle instead. A test should check that both constructors, with either flag value, produce non-null empty arguments and the expected transition value.